The history tests only reach a note's version history from Home's card menu. Two paths users actually take have no test. One is opening history from inside the note editor's menu. After a restore the user comes back through history, and the editor should reopen on the restored content while the list updates. The other is the logged-out case: both Home's "查看历史" and the editor's "历史记录" should refuse with a login prompt and stay on the same screen. Both paths should be covered, and the restore test should also confirm the server now points at the new mark file.

Today `previewAndRestore` signs in, seeds a note with three versions, and goes through Home's card menu to the history list. It previews the second version and restores it, then backs out twice to Home and checks that "第二版" shows up somewhere on screen. The editor never appears. `playPage` returns the `ShadowWebView`, and `preview` parses the last evaluated script and asserts the `,2);` suffix itself. That ties the helper to the restore screen's preview mode, so it cannot read the content the editor page is given.

I want the restore test to start from the editor: tap the card, wait for `NoteEditorActivity`, open its top-more menu and choose "历史记录". Coming back from history after a restore should land in a fresh editor instance. The old editor should be destroyed and the new one should load V2. After that, backing out of the editor should return to Home with "第二版" in the notes list. Checking the list is more precise than `visibleText`. To support this I change `playPage` to return the `NoteMark.create` string it captures. A plain `content` function then decodes the payload for any page, and the preview-mode suffix check moves into the test that needs it. Leaving the editor probably triggers `NoteMark.getMarkdown()`, so the editor waits for the page to answer. I need a helper that waits for that exact call and then fires the `MARKDATA` callback with V2. I also want to assert the confirmation dialog text "数据恢复将覆盖当前版本内容?". The test should also assert that the server's details endpoint reports the new mkey. A small `markFile` reader replaces the inline Base64 decode.

Login gating gets its own test. It opens Home with no sign-in and creates a note through `fabCreate`, then backs out. It opens the "[文本]" card's more menu and taps "查看历史", which should show "您未登录，请登录后操作" while staying on Home. After cancelling, the same test opens the editor and its menu and taps "历史记录". That should show "您未登录，请登录进行保存" while staying in the editor. I call `playPage` first so the editor is loaded before the menu is used.

There are a few timing and edge details. The editor page needs the editor script on disk, and Home downloads it at start. So `home()` must also wait until the file at `UrlUtils.getNoteMarkPath` exists, with a longer timeout. The card lookup in `openHistory` looped over children and clicked every matching `ivMore`. I pull it out into `card`, which walks up from the matched text to the direct child of the RecyclerView. Then both the editor tap on `llNoteItem` and the more-menu tap can use it. `historyList` takes the menu item text, because Home says "查看历史" and the editor says "历史记录".

`clickInDialog` clicks the view that holds the text. In the editor's menu that text view is probably not the clickable one. I make the helper walk up parents until it reaches a clickable view, which matches how a real tap is handled.

The fake storage's write method is now named `putObject`, so the seed code has to use that name. I still need to check that the storage host in the other files exposes it. The VIP test keeps its flow but switches to `content(playPage(...))`.